When albums are shown, the layout params for the album button row use a bare -1 for the width. Readers have to remember that -1 means "match parent". The width argument should state its intent clearly, with no change in behaviour, so the layout code is easier to read and safer to edit.

When gallery.getFeature().getShowAlbums() is true, the code builds a LinearLayout.LayoutParams with a width of -1 and a height of n, which holds 40dp converted to pixels. It then sets a weight of 0.3F and margins of 6dp, 8dp and 6dp on the top, right and bottom. The -1 works because it is the value of LinearLayout.LayoutParams.MATCH_PARENT. As a magic number, though, it hides the intent and sits oddly beside the comment about weight sharing the row width.

I will replace -1 with the named constant LinearLayout.LayoutParams.MATCH_PARENT. I prefer this to ViewGroup.LayoutParams.MATCH_PARENT because it keeps the reference tied to the params class already in use. It is a compile-time constant with the same value, so the layout does not change and no other code needs touching. There is nothing new for a test to pin down, but an existing layout or screenshot check should still pass unchanged.